The injected ContentRepository goes by different names across fragments. It is `menuRepository` in the menu selection screen and `contentService` in the loading screen. That makes the code harder to read and search. It should be named consistently after its type everywhere, with no change in behaviour.

In SelectContentMenuFragment the ContentRepository is injected as `menuRepository`. Its only use there is the fallback branch that runs when `menu.options` is null. That branch looks up the menu id for the chosen option in `menuIdByOption` and calls `getMenuPage(menuId).moduleSettings`. The name suggests a separate menu-specific repository, which it is not. ContentLoadingFragment has the same problem under the name `contentService`. I'm renaming both to `contentRepository` so the field name matches its type. The fragment already has `menuViewModel` and `contentViewModel`, and a repository named after menus invites confusion next to them.

This is a rename only. The Koin `inject()` delegate, the type, and each call site stay the same. The lookup logic, including the `first` calls that throw when nothing matches, is left as it is. In ContentLoadingFragment the companion helpers reach the field as `fragment.contentService`, so those references have to follow the rename. I'm also renaming the `openComment` parameter `context` to `content` there, since `context` wrongly hints at an Android Context. Still to do: a project-wide search for any remaining references to the old names. A compile plus the existing navigation tests should be enough, since behaviour does not change.